On the video points screen, tapping the action button credits the user's points straight away, before any video has been watched. The points should be credited only when the ad reports that the user actually earned the reward. Tapping the button should just start the video and show that it is loading. The points total shown on the screen and the saved copy in preferences should rise by the video's points only when that reward arrives. This matters because free points for a tap undermine the rewarded video and give users credit they did not earn.

Right now the btAction click listener in VideoPointsActivity calls loadPoints(true), so the tap itself runs the credit path and the title jumps to the new total. The existing test, theButtonCreditsAVideosPointsAndShowsTheNewTotal, pins exactly that behaviour by calling performClick and then waiting for "Your points: before+5". The screen already listens for a local broadcast on the "VIDEO" action, and the message.action.code value video.user.earned is probably where the reward should enter. The fix in the activity is that the tap disables the button, shows pbLoading and calls adManager.showVideo(this), leaving the credit to the reward broadcast.

The test has to follow that split. One test sends the reward through LocalBroadcastManager.sendBroadcastSync with an Intent for "VIDEO" carrying message.action.code = video.user.earned. It waits for the title to show before + 5, then checks the server's points, the user.points preference and that the button is clickable again. A second test taps the button, waits until it is clickable again, and checks three things: pbLoading is GONE, the points have not moved, and the title still shows the old total. So the tap alone credits nothing. This probably relies on the ad manager in tests finishing or failing the video without a reward, which re-enables the button. That still needs a look.

There is one trap with broadcasting. The local broadcast manager is a process-wide singleton that outlives each Robolectric test. If an activity from an earlier test stays registered, a later broadcast could reach it as well and credit twice. So I keep the ActivityController in a field and call controller.destroy() in @After before closing the run. That lets the activity unregister its receiver. Building the activity with setup().get() in one line gives me no handle for that.